The default-network callback still works against the old recovery model: an untyped pending-account and pending-chat lookup with casts, a chat session exposing its channel as a field, a "current session", and an HTTP pause that is "released". The IM code now runs on room state driven by an IM manager, and the channel task posted on reconnection expects that room state. When the default network returns, the callback should retry the pending room request, rejoin the IM room, and nudge the IM client to reconnect. Once the network is validated, HTTP requests should resume.

Today the available path reads SdkRuntime.recovery. It casts pendingAccount(generation) to an AccountRequestEntry and retries its request through SdkRuntime.retryAccountRequest(request, true). It casts pendingChat(generation) to a ChatSession, rejoins through SdkRuntime.currentSession when shouldRejoin holds, and then posts a ChannelTask built from chatSession.channel. The capabilities path checks INTERNET and VALIDATED, calls SdkRuntime.httpPause.release(), and logs only when that returns true. ChannelTask's constructor now takes an ImRoomState, and kind 3 calls onNetworkAvailable on it. Handing it the old channel no longer fits.

I'm moving the callback onto the IM model rather than adapting ChannelTask back. The rest of the room code has already moved: ChannelTask now lives on the IM client's engine thread. The runtime's IM session map offers typed lookups. desiredRoomFor(generation) gives a RoomRequest whose request is a RoomCredentialRequest, and ownerFor(generation) gives the ImManager, so the casts go away. The client's room state comes from getClient() instead of a field. The session comes from SdkRuntime.activeSession as an ImRuntimeSession. The HTTP gate becomes networkGate.open(). BridgeLogger is imported from app.logging now. The ChatChannel and ChatSession imports are no longer needed.

The control flow stays the same on purpose. A null entry or a null request skips the retry. A null manager skips both the rejoin and the task. A null active session returns early, which also skips the channel task, as the existing comment says. When a manager is present and the session check is passed, the task is posted whether or not a rejoin ran. Some things still need a look. I need to confirm that ImRoomState.post accepts a ChannelTask, since ChannelTask implements Function0 and not Runnable. I also need to confirm that retryAccountRequest and rejoinChat take the new request and manager types.

A test should drive onAvailable for a generation with a desired room and confirm the retry happens with the force flag set. It should confirm rejoinChat runs only when shouldRejoin is true, a manager exists, and a session is active. It should confirm a kind-3 task reaches the manager's client, and that nothing is posted when the session is missing. On the capabilities side, the "resumed" log should appear only when the gate's open() returns true.